The adapter's public `inflater` field is misnamed. In modes 0 to 2 it holds the list's TtsActionListener, and only in thumbnail mode does it hold a LayoutInflater. Anyone reading or setting it is misled about what belongs there. The field should carry a name and documentation that match both roles, and callers should set it under that name.

Thumbnail width should also come from the screen-size source the rest of the app now uses, rather than the older screen-width value. Thumbnails should still be one tenth of the screen width.

Right now the adapter keeps a single public Object called `inflater`. The no-argument constructor selects mode 3 and documents that `inflater` must be set to a LayoutInflater before layout. In `onCreateViewHolder`, the thumbnail branch (case 3, which is also the default for any mode outside 0..2) casts that field to LayoutInflater. It inflates the thumb layout and sets the image width to `ScreenInfo.screenWidth/10`. For the other modes the same slot probably holds the action listener, so the name describes only the least common use.

I'm renaming it to `listener` rather than splitting it into two typed fields. A split would need mode checks and changes at every construction site, while one slot with an honest name and a doc line covering both roles keeps behaviour identical. I'll update the constructor comment and the branch comment to match. The width source becomes `ScreenMetrics.screenSize.x/10`, so the one-tenth rule stays the same. One open question is whether `ScreenMetrics.screenSize` is filled in before the first thumbnail binds. If it isn't, the width could come out as zero, so I still need to check where it gets initialized.

Every caller that assigns `.inflater` has to switch to `.listener`, including the code that prepares thumbnail mode. The edge cases stay as they are. A wrong object in the field still fails the LayoutInflater cast, and a thumb view outside a LinearLayout still fails the params cast. A test should check that thumbnail mode inflates through `listener`, and that the image width equals `screenSize.x/10`, for example 108 on a 1080-pixel screen.